On a shared device, the notifications badge in the menu shows the wrong count after one user signs out and another signs in. It seems to carry over or include notifications that belong to the previous user, here Paul Martin's. The badge should reflect only the notifications of whoever is currently signed in, so a user is not told they have unread notifications that are not theirs.

The scenario goes like this. Paul Martin signs in through `accueil` and receives his notification. He then confirms the disconnect dialog, so a true answer goes into `WDAPIDialogue.REPONSES`, and he signs out via `BTN_DECONNEXION` in the settings menu. After that, `Demarrage.demarrer()` starts a fresh home window and Marie Durand signs in with `Demarrage.seConnecter`. The badge on the menu option `mWD_OPT_Notifications` is its image property. For Marie that image should be `mWD_IMG_NOTIFICATION_NB1`, meaning a single notification. If the count is not scoped to the signed-in user, her badge probably shows a higher number because it also counts Paul's notification. Where the count query or the stored unread state lives still needs a look, and that is where the fix belongs.

Before touching that code I want a regression test that pins the behaviour down. It should use real sign-in and sign-out rather than seeding data directly, because the bug probably depends on state left behind by the first session. It should compare the option's `PROP_IMAGE` string against the NB1 image's string, which needs `EWDPropriete` imported. That check catches both over-counting and a badge that was never refreshed.